The consent-form handling is hard to follow and maintain because it is written against types and callback methods with unclear, meaningless names (`o7.a_2`, `o7.h_2`, `o7.f_2`, single-letter methods such as `f`, `c` and `a`). The consent-info request also passes an unrelated ads class as its failure callback, so failures there are not reported clearly. I want this flow expressed through the public User Messaging Platform types and their documented callbacks. Behaviour should stay the same, and consent-info failures should be logged like the other consent errors, so the code can be reasoned about and updated safely.

Today `ConsentManager` stores the form in a field typed `o7.a_2`. Its load-success callback implements `o7.h_2` through a method `f`, and its load-failure callback implements `o7.g_2` through `c(o7.f_2)`. The failure callback logs `formError.a` and `formError.b`. When the consent status is 2 (required), the success path casts the form to `z5.l_2` and uses `formImpl.h.compareAndSet(false, true)` to guard against a second show. It routes "show can only be invoked once", "Privacy options form is being loading", and "Activity with null windows" errors to the dismiss listener through `a(...)`. Nothing in these names says which is the form, which is the error, or which callback is which.

The UMP SDK publishes all of these concepts under readable names. The form is `ConsentForm`, the error is `FormError` with `errorCode` and `message`, and the callbacks are `UserMessagingPlatform.OnConsentFormLoadSuccessListener`, `OnConsentFormLoadFailureListener`, and `ConsentForm.OnConsentFormDismissedListener`. I will retype the field and both listener classes against those interfaces. I will rename the overridden methods to `onConsentFormLoadSuccess` and `onConsentFormLoadFailure`, and rename the dismiss calls to `onConsentFormDismissed`. I keep the existing logic as it is: the status check, the `compareAndSet` guard, the `zzi(...).a()` error construction, and the window setup. That limits the change to naming and typing rather than behaviour. I could also rewrite the whole show path to call `ConsentForm.show` directly, but that would replace the double-show and null-window handling I currently understand line by line, so I leave it.

The edge cases follow from the existing comments. The load-failure callback still dereferences `formError` without a null check, so it depends on never being handed null. The dismiss listener, by contrast, explicitly handles a null `FormError` as "no error" and must keep doing so. The success callback's parameter stays `z5.l_2`, and the code still casts the stored `ConsentForm` to `z5.l_2`. I still need to confirm that this signature actually satisfies the `OnConsentFormLoadSuccessListener` contract. I also need to confirm that the object stored in the field really is a `z5.l_2`, or the cast will fail at runtime. The `formConfig == null` branch keeps reporting "No available form can be built." through the renamed failure method.

Other code has to move in step. `ConsentDismissListener` must implement `ConsentForm.OnConsentFormDismissedListener` and read `errorCode` and `message`. In `MainActivity`, the request parameters become `ConsentRequestParameters` built from its `Builder`, with `tagForUnderAgeOfConsent = false`. The failure callback there currently borrows `com.google.android.gms.internal.ads.c_2`, which has nothing to do with consent. I will replace it with a small dedicated `ConsentInfoUpdateFailureListener` in the `wallpaper` package that logs `onConsentInfoUpdateFailure` with the code and message. Other callers of the old `o7` types probably exist and still need a search.

A test should check three things. First, when a failure listener receives a `FormError`, the logged line contains its `errorCode` and `message`. Second, a second show attempt delivers the "ConsentForm#show can only be invoked once." error to `onConsentFormDismissed` instead of throwing. Third, a null window produces the null-window error and no dialog. It should also confirm that a null `FormError` on dismiss is logged as "no error" and still triggers the reload.